The composable wrapper in `d_2` for the workout screen (the SeeWorkoutScreen entry point) is not marked with what it depends on. A reader can't tell which files it needs, so it is easy to break when the workout editor view model or the screen changes. That dependency should be visible in the source.

Inside `d_2` there is a static `@Composable` function. Its KDoc names the workout-to-do screen and points at app/workout/ui/SeeWorkoutScreen.kt. The function forwards a long list of parameters: viewModel, navController, the ids, a number of callbacks, onFinish and contextCallback. Because of that it is tightly tied to the screen's signature, and it is probably also tied to the workout editor's view model type. Nothing around it records those ties. Someone editing WorkoutEditorViewModel.kt or SeeWorkoutScreen.kt would not know this wrapper has to change too.

I'll wrap the function in a foldable region whose header lists the files it needs: workout/WorkoutEditorViewModel.kt and app/workout/ui/SeeWorkoutScreen.kt. The region closes just before the object's closing brace. I'm choosing a region over adding more prose to the KDoc because an IDE can fold it, and a tool could probably grep the "needs" header. Behaviour stays the same, since this is comment only. Other files likely get matching regions, so the header format should stay consistent with those.